The shared-element morph from a recent-chat row into the single conversation screen is matched by a hand-typed "recent-chat" string in the nav graph. The key should come from one shared definition in the design system. A typo or rename on either side should then no longer break the transition silently.

Right now the ConversationDetail route is registered with `morphFrom = "recent-chat"`, a bare string literal. The row that starts the morph has to use the exact same text, and nothing checks that the two match. If one side drifts, the transition quietly stops working and there is no error. The design system already has `PeldetiaSharedOrigin` for shared-element wiring, so it is the natural place to keep the keys. I'll reference `PeldetiaShared.RECENT_CHAT`, which sits beside it in the design system components rather than inside it, and import it alongside the other components. Leaving the literal and adding a comment would not make the compiler catch a mismatch.

The recent-chat row that sets up the source side probably still passes its own literal, and it needs a look so both ends use the constant. This is part of a wider move away from magic values. Elsewhere a raw aspect ratio is being replaced with `PeldetiaPagePose.Resting.aspect`. A test should pin that the constant's value is "recent-chat", so existing source registrations keep matching, and that opening a conversation from the list still plays the morph.